The home category row binding can only be created from a view that has already been inflated, and it exposes its container only as `categoryContainer`. The item code expects to call `HomeCategoryBinding.inflate(inflater, parent, attachToParent)` and read `homeCategoryContainer`, so that code does not compile against it. Both should work, and the existing name should keep working, matching the other bindings in the package.

Today `HomeCategoryBinding` offers only `bind`. It builds the binding with `categoryScrollView` as the root and fills `categoryContainer` and `categoryScrollView`. The item code is written against the usual view-binding shape: a static three-argument `inflate`, and the container under the name `homeCategoryContainer`. Neither exists. I will not rename `categoryContainer`, because other callers probably still use it. I will add a second final field that the constructor points at the same `LinearLayout`, so both names refer to one view.

For `inflate`, I inflate `R.layout.home_category` with the parent but do not attach it there in that call. That way the parent still supplies layout params. Then I call `addView` only when `attachToParent` is true and hand the root to `bind`, so the lookup logic lives in one place. If a caller asks to attach but passes a null parent, `addView` will fail, so callers should only attach when they pass a real parent. The other bindings in the package (home page, reader, store items, book items) get the same `inflate`, and some get aliases of their own. A test should check three things. With attaching on, the parent gains exactly one child, and it is the returned binding's root. With attaching off, the parent has no new child. `homeCategoryContainer` is the same instance as `categoryContainer`.